In ExcelHelper's table export routine, the unwrapped tree-table model sits in a local variable called temp1, which says nothing about what it holds. The name should say what the variable is, so this export code is easier to read and maintain. Behavior must not change.

The export method calls TableModelWrapperUtils.getActualTableModel on table.getModel() to get past any wrapping models. It casts the result to CVTreeTableModel and keeps it in temp1. That variable is then used once, to call getRows(), and those rows are cast to a list of CVTreeTableRow roots for the loop that builds the output. A reader has to go back to the assignment to learn what temp1 is, even though the comment above it says it is our model. Other meaningless names in the codebase are getting the same treatment, such as the String parameter of NetworkFormatter and the boolean of createControlledTextField.

I'm renaming the local to treeTableModel and updating its single use in the getRows() call. A broader cleanup is tempting, for example the unchecked double cast or the misspelled colums, but I'm leaving it out so the change stays a pure rename. Nothing outside this method refers to the local. The compiler is enough to confirm it, and existing export tests should pass unchanged.